The row mappers import SQLDelight's SqlCursor under the alias Cursor2, and one binder imports SqlPreparedStatement as SqlStatement. These made-up names hide the real library types, so readers must look up each import to learn what a mapper takes. The code should use the real type names throughout, with no change in behaviour.

CursorRowMapper imports app.cash.sqldelight.db.SqlCursor as Cursor2. It uses that alias in three places: the Function1 supertype, mapRow and invoke. Neither the alias nor Cursor2 explains anything, and other mappers in the package use the same alias. I'll drop the alias and name SqlCursor directly in the supertype and both signatures. The reading logic, the null assertions on columns 0, 1, 6, 14 and 18, and the index branches all stay as they are. This is a rename at the type level only, so the compiled signatures do not change.

I could keep an alias under a clearer name. But a plain import is the simplest fix and matches how other SQLDelight code reads. The same cleanup applies to the sibling mappers, including casts like arg as Cursor2 in CursorQuery and CursorMapper2, and a KDoc in one mapper that mentions Cursor2. It also applies to EventInsertBinder's SqlStatement alias. Other files probably use these aliases too and still need a look. A successful compile with no leftover Cursor2 or SqlStatement references is the main check. Existing mapper tests should pass unchanged.